Some names in the audio capture screen and the URL manager no longer say what they hold. The back command is named as if it started a capture, and the shared wait screen reference is called pageState. Both should be renamed so readers aren't misled. Behaviour must not change.

In AudioCapture, the static Command named captureCommand is built with Skin.m_skin.getBackLabel() and type Command.BACK. The constructor installs it on the soft keys, and commandAction uses it only to call UrlManager.getInstance().backUrl(). So it is a back command with a misleading name, and I'll rename it backCommand in all three places. It is private to the class, so nothing outside should break. UrlManager has a matching problem: its public field pageState holds a WaitScreen, so I'll rename it waitScreen.

Because that field is public, every reader has to change with it. That means the goto thread that assigns it, showTextFile, DownloadManager.downloadFullTrack, PreviewManager.startPreview, BaseScreen, the music-loading loop, and PlaylistSync, including the comment there that names the field. A local in DownloadManager also becomes waitScreen, which is harmless. No test needs new behaviour pinned down. A clean compile and a check that Back on the capture screen still returns to the previous URL is enough.